Setting the recovery log checkpoint state to a string whose UTF-8 encoding exceeds 32767 bytes silently stores a wrapped or negative length. The resulting packet is corrupt. Oversized states should be refused up front with a clear error, and the object should be left unchanged.

Today the setter in PktBodyRecoveryLogCheckpointState encodes the string as UTF-8 and assigns the result straight to this.state. It then casts the array length to short for stateLen. Anything past Short.MAX_VALUE wraps, so the length written into the buffer disagrees with the bytes, and the packet becomes unparseable or misread. Catching this at read time is too late, because the bad length has already gone out. The check belongs where the value is set.

I encode into a local first and compare its length against Short.MAX_VALUE. If it is too long I throw IllegalArgumentException before touching this.state or stateLen, so a rejected call leaves the previous state intact. I keep the encoding exception wrapped in RuntimeException as before. The null branch is unaffected. Tests should show that a state exactly at 32767 bytes is accepted with the correct length, and one byte over throws. Multibyte characters matter because the limit counts encoded bytes, not chars.